The single-choice bottom sheet's composition code does redundant work. It reads a property slot from SingleChoiceBottomSheet.properties that it never uses, and it casts values that already have the right types. That makes the code harder to read and tied to an array index that means nothing here. The wanted outcome is the same behaviour with that clutter gone.

In the invoke path of SingleChoiceBottomSheetContent, the code fetches SingleChoiceBottomSheet.properties[2] into a KProperty local, with a comment saying that index 2 must stay the items slot. Nothing ever reads that local. The items come from sheet.getItems() and are stored as an Object, then cast to List. isClickable() is handled the same way: it is boxed into an Object, cast to Boolean and unboxed. The only thing tying this code to the properties array is a dead read and a fragile index comment.

I plan to assign getItems() straight to a List and isClickable() straight to a boolean, and drop the property lookup together with the KProperty import. This assumes getItems() is declared to return a List and isClickable() a boolean, which I still need to confirm. The rest of the body, the composer.e/k calls and sheet2, stays as it is. A test should check that the sheet still renders the same items and still honours the clickable flag.